The generated data binding classes, such as the exchange item binding, call and override framework members through short, unclear names: C, L, R, n, z, S, G, e and F. They also refer to types like ViewDataBinding.i_2 and androidx.databinding.f_2, and to a text setter reached through z0.f_2.c. None of these match the data binding library's public API, so the classes are hard to read, their comments point at single letters, and they probably do not line up with the real library. I want these bindings to use the library's standard names, with behaviour left exactly as it is.

This binding maps 14 view slots in its first constructor through ViewDataBinding.F. The second constructor clears the tags, then calls R(root) and C(). C sets mDirtyFlags to 0x2 and calls L. z reports whether any flag is pending. S accepts only variable id 23 and forwards it to setEntry. setEntry stores the entry, raises 0x1, calls e(23) and then super.L(). G always returns false. n copies and clears the flags under the lock. When the mask 0x3 matches, it pushes the product name and the formatted base price into valueText and hintText through z0.f_2.c. The logic is sound. What is wrong is the vocabulary, because none of these names say what they do.

Every one of these maps onto a documented name in the data binding library. F is mapBindings, R is setRootTag, C is invalidateAll and L is requestRebind. z is hasPendingBindings, S is setVariable, G is onFieldChange, e is notifyPropertyChanged and n is executeBindings. The field type i_2 is IncludedLayouts and the component type f_2 is DataBindingComponent. The text call is TextViewBindingAdapter.setText. I can also see Y standing for updateRegistration and an ObservableBoolean read through f() where get() is meant. Those two appear in the notification and score history bindings, not in this class.

I want the standard names, not local helpers with readable names that delegate to the short ones. Aliases would leave two names for every operation. The @Override annotations would still tie these classes to whatever the superclass declares. The real framework would probably still never call C or n. Using the library names directly lets the annotations check against the real API.

The comments need the same pass, because several of them only make sense with the new names. The note on mDirtyFlags says -1 keeps everything dirty until the first invalidateAll narrows it. The invalidateAll comment says 0x2 is never raised by a setter, yet the 0x3 mask in executeBindings still accepts it, so a full rebind refreshes both texts. The setVariable comment says id 23 must stay equal to the id passed to notifyPropertyChanged. No number changes: the slot count 14, the id 23, the flags 0x1 and 0x2, and the mask 0x3 all stay as they are. setEntry still calls super.requestRebind() rather than the plain form, and I keep it that way.

This cannot be done one file at a time. ScoreHistoryBinding, ItemNotificationBinding2 and SelectAddressBinding2 get the same renames, and other bindings beyond those probably do as well. Their comments also cite letters like G and Y, and those have to be rewritten. The abstract parents, such as OrderEntryBinding, need a look. setEntry is marked @Override, so its declaration there must survive unchanged. Any remaining caller that invokes C, n or S from outside also has to move to the new names, or the build will tell me.

A test should pin down that behaviour is unchanged:
- Right after inflation, hasPendingBindings is true.
- After executePendingBindings, it is false.
- setVariable with id 23 returns true and stores the entry.
- setVariable with any other id returns false.
- A bound EntryX puts its product name in valueText and its formatted base price in hintText.
- onFieldChange returns false for any input.
- A follow-up invalidateAll refreshes both texts again.